Expanding or collapsing a match item in the matches list does not animate smoothly. The goals, assists and stats groups just appear or vanish, or the animation jumps. The list should animate from the old layout to the new one when a match item is toggled.

Right now the toggle handler builds an AutoTransition with a 200ms duration and FastOutSlowInInterpolator. It then sets the visibility of statsGroup and the goals and assists groups according to item.expanded. After that it scrolls the layoutManager to the item's adapter position. Only at the very end does it call TransitionManager.beginDelayedTransition on the binding's recyclerView. By then the visibility changes have already happened, so the transition captures the new state as its starting point. It probably has little or nothing to animate, and the change just snaps into place.

The fix is to call beginDelayedTransition right after the transition is configured, before any group visibility is touched. That way it records the old state and animates toward the new one. The scroll stays after the visibility changes; I keep it there and only adjust its comment, since it no longer comes before the transition call. A check should confirm that toggling the item animates both the expand and the collapse, including an expand where neither side has goals or assists and only stats shows.